The edit-request-money orchestrator fragment has fallen out of step with the shared orchestrator base fragment and the popup-alert data model. The base now exposes the cancel-dialog data and the current step screen as properties, and the alert data takes differently named arguments. So this fragment no longer builds, and it blocks the module. The cancel-confirmation dialog and the action buttons should look and behave exactly as before.

Today this fragment overrides `getCancelDialogData()` as a function. It builds an `EbkPopupAlertData` of type Informational, passing `false` and `null` by position. It then passes the title, message, their accessibility texts and the confirm button using the argument names `title`, `accessibilityTextTitle`, `message`, `accessibilityTextMessage` and `primaryButton`. `getButtonInstance` calls `getCurrentStepScreen()` to decide whether the active step is `RequestMoneyInputFormFragment`. Both calls now fail to compile. Kotlin will not let a `fun` override a `val`. Named arguments must match the constructor's parameter names, which are now `titleText`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText` and `buttonObj`. `secondaryButtonObj` already matches, so it stays as it is.

I will turn the override into a `cancelDialogData` property with a custom `get()` instead of an initialised `val`. That way the dialog is still built on each access, and `contextAux` is not read during construction, so evaluation timing is unchanged. The nullable type stays. Inside `getButtonInstance`, reading `currentStepScreen` keeps the same null path: with no step screen, it still falls back to `super.getButtonInstance` and leaves the flag untouched. The `confirmButton` and back-button `EbkAlertButtonObj` definitions in this file still need a look, in case their argument names changed too. The sibling orchestrator fragments need the same update. A test should check that the cancel dialog carries the expected strings and both buttons, and that a missing step screen still returns the base button.